On the test system screen, the exam rules dialog keeps showing the rules URL it had the first time it was opened. When new test data arrives with different examination rules, tapping the rules entry should show the current rules, not stale ones.

In the tv_rules click handler, the activity builds a TestSysStartDialog only when dialog is null, passing it the url field. After that the same instance is reused on every click. The only place url gets a value is setData, which reads it from SystemBean.getExaminationRules(). So if setData runs again after the dialog was first built, url changes but the cached dialog still carries the old value. Users then see outdated rules.

I could rebuild the dialog on every click, but that throws away the reuse for no reason. The dialog only needs to change when url does. The smallest fix is to null out dialog in setData right after assigning url. The existing null check then builds a fresh dialog on the next click with the current url. I also update the comment in the click handler to describe the new behaviour. A test should call setData twice with different rules, click tv_rules after each call, and confirm the dialog reflects the second URL. If a dialog is on screen when setData runs, dropping the reference probably leaves it showing until the user dismisses it; that needs a look.